The HTTP helper leaves connections open after each upload, download or bitmap request, because its cleanup only drops expired connections. Repeated calls can therefore pile up open sockets. Every request should fully release its connection resources once it finishes, whether it succeeds or fails.

In three request methods of HttpUpDownUtil (the ones returning mGetDataAB, mBitmapData and mReStrting), the finally block is commented as closing the connection and releasing resources. It actually calls closeExpiredConnections() on the client's connection manager. That closes only connections that have already expired. A connection still alive or kept open after the response is left in the manager, and nothing reclaims it. The fix is to call shutdown() on the connection manager in each of these finally blocks, so the manager closes everything it holds however the try block exits.

This is only sound if each method builds its own client. I probably need to confirm that httpclient is created per call and is not a shared field, because shutting down a shared manager would break later requests. I also need to check that each response body is fully read into the returned value before finally runs, since shutdown() closes any stream still in use. A test should call each method several times in a row, confirm every call still succeeds, and confirm open connections do not build up, including after a request that fails.